The demo HTTP screen's GET button does not actually send a GET. It goes out as a POST, the same as the POST button, so the existing test passes without exercising a real GET. GET should send a real GET request to the same address post() would use, carrying the same jsonStr parameter in the query string.

A request built with neither an activity nor a fragment should not crash with a null pointer, and it should not be sent at all, since nothing can receive its reply.

The tests should cover both cases.

Today BKApi.get() is a copy of post(): both branches call BKApiClient.post with mUrl and mDtoJson, so the server sees a POST either way. The demo test only checks that the recorded body for "/v1/GetTrend" mentions the type, so it cannot tell the two buttons apart. The owner-less case is also broken. When neither mFragment nor mActivity is set, the else branch calls this.mActivity.toString() and throws before any request is built.

For get(), I'll call BKApiClient.get with a full URL. The URL is the same address post() uses: mUrl as given if it starts with "http", otherwise BKConfig.getApiPath() plus mUrl. To that I add a jsonStr query parameter built with HttpUrl, holding the same BKApiClient.initParam output that post() sends in its body. Building it with HttpUrl rather than string concatenation handles the encoding of the JSON. For the tag, I switch to String.valueOf(mActivity) in both methods so a null owner gives "null" instead of throwing. BKApiClient then has to drop a request whose activity is null. That guard lives there and still needs a look to make sure it covers both the post and get paths.

The mock dispatcher has to change as well. It keys bodies and replies by r.path, but for a GET that path includes the query string, so neither lookup would match "/v1/GetTrend". I'll key by requestUrl's encodedPath instead. For the recorded text, I take the jsonStr query parameter when there is one and fall back to the body otherwise. The method stays in front, so the test can assert the entry starts with "POST " for text_post and "GET " for text_get and still contains the "type":"dlt" fragment. Pairing each button with its expected method in the loop keeps the assertion in one place.

For the owner-less case, I record server.requestCount, then fire BKApi.build() with a URL, a param, and a TestPostResult callback whose onSuccess fails the test. The assertion is that the count has not moved. That pins down "not sent" directly rather than waiting for a callback that never comes, and it would also catch the old NullPointerException, since that propagates out of post().

Separately, the new rotation test in the start tests needs to run code with System.exit intercepted and to check that no exit happened. The forced-update test already builds that SecurityManager guard inline. I'll move it into the shared helpers as a function that returns the requested exit status or null. It should swallow the SecurityException only when an exit was actually recorded and rethrow any other one. The forced-update test then just asserts the status is 0 and the activity is finishing. The inline assertThrows goes away, and with it the java.security.Permission import.

One edge to keep in mind: the helper always clears the security manager in finally, so a failing block cannot leave it installed for later tests in the same JVM.